The area search test for job #17 only drives the view model directly. It calls the methods for selecting prefectures, searching by keyword and updating the history itself. So it never checks that the area screen, as a user sees it, toggles prefectures, opens the keyword search from the course name field, shows the found course, or hands the picked course back to the search screen. The test should go through the real screen with taps and typing. It should confirm the pick is returned as a result and still lands in the search history, so that regressions in the UI wiring are caught.

Right now the test builds the view model and calls selectPrefecture twice, searchGolfCourse("Fuji"), and then updateGolfCourseSearchHistory with the found course. After that it reads back the history. Everything passes even if the composable never calls those methods or never returns the result. The screen layer, ReservationSearchAreaRoute, is what users actually touch, and none of its callbacks are covered.

I want to compose ReservationSearchAreaRoute with the same model, using ComposeHost on the Robolectric application. The showScreen helper provides a resumed lifecycle owner and a tracker, as the activity would. The tests for the list and search screens are moving the same way. The navigation callbacks I don't care about become no-ops. navigateUpWithResult records what it receives. Tapping "prefecture_tokyo" and then "prefecture_chiba" should leave only TOKYO selected, the same toggle expectation the model-level assertion had. Next I click and type into "searchPlaceholder". The search result comes from the backend asynchronously, so I wait with backend.await while calling host.settle until "Fuji Lakeside Golf" can be found. Only then do I click it. Clicking before the result exists would just fail to find the node.

I no longer call updateGolfCourseSearchHistory by hand. Recording the pick should be the screen's job, so the later history check now tests that. The assertions I want are these. The result handed back equals ReservationSearchAreaArg(PlayMode.NORMAL, "Fuji Lakeside Golf"). getGolfCourseSearchHistory then yields exactly that course once the input text is empty. Prefectures end up empty after the pick. That last expectation is already in the current test.

The doc comment needs to describe the new flow. I should dispose the host at the end so the composition doesn't leak into other tests. The test tags "prefecture_tokyo", "prefecture_chiba" and "searchPlaceholder" still need a look in the composable. If the route uses different tags, the clicks will fail, so I'll probably need to confirm those names.